The fragment that lists free-gift sale pages reaches its event bus and screen tracking through calls with unclear names, and they differ from what other fragments use. These calls should read clearly and match the rest of the app. That makes the start/stop lifecycle easy to check and maintain.

Today onStart sets the screen name "必購商品小分類頁" through LocationWizardLogger.setScreenName and then sends a screen view. It subscribes with cE.ˊ().ˊ(this, false, 0), and onStop unsubscribes with cE.ˊ().ˊ(this). The names cE and ˊ are unclear, so nobody can tell from reading that these are register and unregister. Other fragments use AppEventBus, RequestHelper or LocationWizardLogger for the same work. I am moving all of them to one bus accessed through EventBus.getDefault() with register, unregister and post, and to one tracking helper, RequestFactory, with setScreenName2 and sendScreenView. I am not adding yet another wrapper, because a single named entry point is simpler to follow.

The register/unregister pairing stays in onStart and onStop, with the same arguments and the same screen name string. setScreenName and setScreenName2 probably behave the same, but that still needs a look. MainTabFragment, TabPageChangeListener and the dialog base class that posts events are being updated in the same way. A test should check that the screen view is sent with that name on start, and that click events reach the fragment only between onStart and onStop.